The object that holds the maintenance notice for the maintenance overlay is named StringBuildHelper. Nothing in that name says it tracks maintenance state, so anyone reading the overlay, the notice helper or the test base has to open the object to learn what it does. It should have a name that says it holds maintenance state. No behaviour should change.

Today MaintenanceOverlay reads StringBuildHelper.maintenanceMessage. A null value means it returns early and draws nothing. After a recheck it either sets the message back to null or calls updateMaintenanceMessage. MaintenanceNotice.show forwards to that same call, and the Robolectric AppTestBase clears maintenanceMessage in its reset. The object's own doc comment says it holds the notice the overlay draws and that null means no maintenance. So the only problem is the name, which suggests a string-building utility. The cleanest fix is to rename the object to MaintenanceState and keep it in the state package. I could instead add a wrapper or a typealias, but that would leave two names for the same thing.

Because this is a pure rename, every reference has to move with it: the import and the five uses in the overlay, the import and show() in MaintenanceNotice, and the import and reset line in AppTestBase. The file that holds the object should probably be moved to match the new name. Any other callers in the project still need a search, because a missed import will fail the build. Behaviour stays identical: the same mutableStateOf field, the same updateMaintenanceMessage, and the same early-return logic. The existing overlay tests should pass unchanged. What they need to keep covering is that the overlay appears when a message is set, disappears when the message becomes null, and starts clear after the test base reset.